The message handler for the single-item info screen reaches into the activity through helpers with opaque numbered names such as access$2700 and access$1900. No one can tell which screen update each message triggers. The handler should read plainly, with no change in behavior.

Today, message 4100 calls access$2700 on the owner activity. Message 4101 unboxes an Integer from msg.obj into pendingState, then calls access$1900 with it, followed by access$2500 and access$2600. The code still works. The trouble is readability: the names give no hint of what gets updated. I am giving the activity's static helpers descriptive names, such as updateRecordSummary, updateBackupInfo, updateLastBackupTime and updateTitleExtraInfo, and pointing every call site at them. I could wrap the old names instead, but that keeps both sets alive and leaves the confusion in place.

The cast of msg.obj to Integer stays, so senders still have to pass an Integer. The call order in 4101 also stays the same. Renaming the activity's helpers means every other caller has to move in the same step. That covers the refresh runnable, the click listeners, the backup-type chooser and the backup listener, and probably more that still needs a check. A test should pin down that 4101 applies the pending state and then refreshes the backup time and the title, and that 4100 refreshes the record summary.